The level-complete screen repeats the same logic in several places. Filling in the rank, level and experience bar from the stored user data appears twice, once in the view setup and once in the no-animation path. Showing the reward popup and then saving the game snapshot appears three times: when the entrance animation ends, when it is cancelled, and when animation is skipped. Every copy has to be edited identically, so one path will eventually drift from the others. I want each piece of logic in one place, with the screen behaving exactly as it does now.

Today the fragment writes the stored state into the views in two places. One is the else branch of the experience setup, described by its comment as showing the stored values as the final state. The other is the !shouldAnimate branch of the entrance code. Both set rankText from getRank(), set levelText to "Lv." plus getLevel(), set the bar's max from getCurrentLevelExperienceMax(), and set its progress to the max when isMaxLevel() is true or to getCurrentExperiencePoint() otherwise. The end-of-entrance work is copied too. onAnimationEnd, onAnimationCancel and the no-animation branch each check showReward(), call showRewardPopup on the current game play handler if it passes, and then call saveSnapshot(). Nothing differs between the copies, so this is duplication and not a behaviour problem.

I'll pull these into two private methods on the fragment. showStoredExperience() gets UserDataManager.getInstance() itself instead of relying on a local from the caller, so it works from either call site. showRewardAndSaveSnapshot() keeps the existing order: reward popup first, then the snapshot save. Because it is a method on the fragment, plain this replaces LevelCompleteFragment.this when it passes itself to showRewardPopup. That is the same object the anonymous listener referred to. The banner move to the bottom is the same in both listeners but isn't needed in the no-animation path, so I'll leave it inline. A broader "finish entrance" method would have to carry that difference as a condition, which is more than this cleanup needs.

Order at each call site has to stay the same. In the no-animation branch it remains showStoredExperience, then updateExperienceText, then showAllUi, then the reward and save step. In the setup method, updateExperienceText still runs after the if/else, so it runs after the new helper. In both listeners the reward and save step still comes before the banner check.

The setup method has a userDataManager local that the else branch used. It is probably still used by the staged branch above it, but I need to check that it doesn't become an unused variable. Nothing outside this file calls the new methods, so no other code has to change.

A test should fix the behaviour the refactor must keep. With animation off, the rank text, level label and bar max and progress should match the stored user data, and at max level the bar should be full. The reward popup should appear only when showReward() is true. The snapshot save should happen on animation end, on animation cancel and on the no-animation path, with the popup requested before the save. The banner should still move only when the default placement applies.